The repayment-by-card screen's presenter and view contract use method names that don't say what the methods do. loadRepayInfo sends an SMS verification code. loadCards and loadBanks register and unregister an SMS receiver. onCardChecked loads the bank card list. On the view side, showSchoolLoading stops the countdown, showRepayError fills in the received code, and showRepayEmpty offers a reload. Anyone reading or changing this flow is misled at every call. The names should describe the actual behaviour across the contract, presenter and activity. What the screen does at runtime must not change.

Today RepayPresenter implements RepayCardContract.RepayCardPresenter, and almost every name in that interface is wrong. loadRepayInfo builds a VerifyCodeRequest with sms_type "2". loadCards creates an SmsReceiver and registers it for SMS_RECEIVED. loadBanks calls unregisterReceiver. onCardChecked runs a BankListQueryRequest. The view side has the same problem. PartRepayActivity's showSchoolLoading calls stopCountDown on the verify-code button. showRepayError writes its argument into etVerifyCode. showRepayEmpty opens a ConfirmDialog with hint_reload whose confirm calls onCardChecked(true). The comments have started working around the names, for example "Unlike onCardChecked, cancelling only stops the request".

I want to rename each method after what it does. The presenter methods become sendVerifyCode, registerSmsReceiver, unregisterSmsReceiver and loadBankCards. The view methods become stopCountdown, fillVerifyCode and showReloadDialog. I'm keeping it a pure rename. I won't split the contract or move the SMS receiver out of the presenter. That might be cleaner, but it would mix a behaviour-neutral cleanup with a structural change and make review harder. I'll also tidy small local names on the way: the Subscription variable s becomes subscription, and bundle1 in SmsReceiver.onReceive becomes bundle.

Parameter names in the contract need the same treatment. onCardChecked's boolean is called showDetail in the interface and cancelable in the presenter. The activity passes response==null, true only when no cached bank list was shown. In the interface I'll call it showLoading and leave the presenter's own parameter name alone. submitRepay's parameters are also misleading. The first String is the verify code and the float is the amount, so I'll rename them to verifyCode, bankCard and amount and fix the Javadoc to match. The presenter's submitRepay should probably be checked so its parameter names agree.

Every caller and implementer has to move together, or the build breaks. That means the interface, RepayPresenter, and PartRepayActivity's calls in onCreate, onDestroy, the verify-code click path and the reload dialog's onConfirm. Comments that name the old methods need updating too. These include the 60-second countdown note, the register/unregister pairing notes, and the cancel comment. The failure handler for the bank list keeps its comment about showing the "empty state", which now sits above showReloadDialog. That wording may deserve a separate look. Any other implementers of RepayCardView or users of this presenter need a search before I'm done.

The edge cases are the existing ones, and they carry over. unregisterSmsReceiver throws IllegalArgumentException if called without a prior registerSmsReceiver on the same context, so the onCreate/onDestroy pairing must stay intact. sendVerifyCode's success path does nothing unless the response isn't successful. Both the failure path and the unsuccessful-result path must still stop the countdown, and then show an error hint or toast. The SMS parser takes a substring up to index + 10 and swallows any exception, so only numeric codes reach fillVerifyCode.

A test should pin down that the behaviour is unchanged. The activity registers the receiver at creation and unregisters it at destruction. A failed verify-code request stops the countdown and shows the network hint. An unsuccessful response stops the countdown and toasts ret_msg. A failed bank list load shows the reload dialog, and confirming it calls loadBankCards(true). An incoming SMS with a numeric code fills the verify-code field, and a non-numeric one leaves it alone.